The disk cache's cleanup job still refers to the Kotlin standard library, kotlinx coroutines and Okio types by their usual names. The rest of the cache package (builder, factory, entry, editor) now works with a different set of types for the file system, paths, dispatcher, regex and editor. Because of this mismatch the job no longer lines up with the cache it cleans up. It needs to use the same types as its neighbours. Its behaviour must stay exactly as it is: skip a cache that is uninitialized or closed, and fall back to a discarding journal writer when a rebuild fails.

Today CacheCleanupJob extends SuspendLambda and implements Function2. create() builds a fresh job around the same DiskLruCache. invoke() casts the scope to CoroutineScope and the completion to Continuation, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend checks the incoming result with ResultKt.throwOnFailure and locks on the cache. It returns Unit.INSTANCE early if the cache is not initialized or is closed, and otherwise runs the trim and journal-rebuild block. On an IOException it sets rebuildFailed and replaces journalWriter with Okio.buffer(Okio.blackhole()).

The need comes from the neighbouring classes. CacheBuilder and CacheFactory now pass a w_2 file system, an A_2 directory and an f6.d_2 task runner into DiskLruCache, and CacheEntry holds a Y_2 editor. So DiskLruCache's fields, including journalWriter, probably now have types from that same family. A job built on SuspendLambda, Continuation and an Okio sink would not fit them. I still need to check what DiskLruCache declares for journalWriter and its constructor.

My plan is a one-for-one swap, with no new structure. The base class becomes j_2 implementing N5.e, and the completion becomes E5.d_2. The scope cast becomes z_2, and the unit value becomes p_2.a. The suspended marker comes from F5.a.COROUTINE_SUSPENDED, and the failure check is u0.c_2.L. The failure writer becomes m_2.u(new u6.e()). What these short names mean is unclear; I am going by the role of each one in this class. I could keep the kotlin imports and convert at the edges, but then this one class would mix two type families while DiskLruCache expects one. The body inside the lock keeps its current logic. The comment on the failure path is updated to name the new call.

A test should cover three cases. An uninitialized cache and a closed cache each return the unit value without touching the journal. A rebuild that throws IOException leaves rebuildFailed true and installs a writer that accepts writes without error. A healthy cache goes through the rebuild path. I would also check that invoke() creates a separate job each time, holding the same cache reference.